The upgrade-version class has small readability problems: needless temporary variables, a local that is never used in the download-progress handler, and a redundant cast in the progress check. These make the upgrade flow harder to read. Tidy them up without changing behaviour.

Several spots in UpgradeVersion hold a value in a local only to use it once. getNum parses into x and then returns x. The dialog setup stores replaceNewLineChar(info) in info2 just before passing it to setTxyData. The Handler's handleMessage copies msg.arg1 into p and msg.arg2 into size, then uses only p. size is never read, so it is dead code. In the progress update, progress[0] is cast with (int) before being compared to fileLength. The element is probably an Integer from the task's varargs, so the comparison unboxes it anyway and the cast adds nothing.

I will inline each single-use value, delete size, and drop the cast. I am not pulling getNum's parsing into a shared helper or reworking the handler, because that is beyond a cleanup. Semantics must not shift. getNum still falls back to defaultValue on any exception, and the >= comparison stays the same. No other code is involved. A quick check should confirm that getNum returns defaultValue for non-numeric input and that a progress value equal to fileLength still triggers the final notification.